The decision to show the video player selection dialog in prepareToPlay compares the stored player setting against bare numbers 3 and 2. A reader cannot tell which choices those numbers mean, and the code breaks silently if the stored values are ever renumbered. The check should refer to the named player-setting values, with behaviour unchanged.

Right now prepareToPlay shows the selection dialog when the list is not from another app, the launch is not from the Chromecast notification, and either SystemConfig.getPlayerIndex returns 3, or it returns 2 while playMode is 2. The comment above repeats those raw numbers. SystemConfig should already have named values for these settings, VIDEO_PLAYBACK_ALWAYS_ASK_ME and VIDEO_PLAYBACK_OTHER_PLAYER. I'll check that they equal 3 and 2, because the goal is readability, not a change in behaviour. I'll switch both comparisons and the comment to those names.

I'm leaving playMode == 2 alone. It is a slideshow mode, not a player setting, and giving it a name belongs with the slideshow code, so I'm keeping this edit narrow. The source-type and Chromecast exclusions stay exactly as they are.

A test should pin down three things. The dialog appears for the always-ask setting in any play mode. For the other-player setting, it appears only when playMode is 2. It never appears for FROM_OTHER_APP lists or Chromecast-notification launches, whatever the setting.